The task base class misspells several public names: the error constant EXCUTE_TASK_ERROR and the "CamaraMaker" field with its getter and setter. Callers and subclasses have to copy these typos. The names should read correctly, "execute" and "camera", so the API is easier to find and read.

ExecuteTask exposes a public constant EXCUTE_TASK_ERROR set to -1 and a protected CamaraMaker field with getCamaraMaker and setCamaraMaker. Every subclass (PathExecuteTask, CommonExecuteTask, CoPyExecuteTask, CapturedExecuteTask) copies the typo into its own private camaraMaker field and calls the misspelled getter. UploadTest calls setCamaraMaker. I'll rename to EXECUTE_TASK_ERROR, CameraMaker, getCameraMaker and setCameraMaker. I'm keeping the capitalised field name and not making it lowerCamel, so this stays a spelling fix and not a wider style change. Renaming in place, with no deprecated aliases, keeps the API from having two names for the same thing.

Because this breaks callers, every reference has to move in the same change: the subclasses' fields and calls, the test, and probably other users of the constant that still need a look. While I'm in those subclasses I'll also rename appDir1 to activityDir, and ToastUtils' cusTost* to cusToast*. Behaviour must stay the same. PathExecuteTask still passes the file path through the maker field. An existing test, such as the upload one, going through setCameraMaker should still pass.